CursorUtils offers several differently named stat-reporting methods (reportStat, reportEvent, sendBannerStat and others) that take the same kind of book/page event arguments. This makes call sites inconsistent and hard to follow. Book and banner stats should all go through one consistently named entry point.

In ImageAdView, the banner click in reportBannerStat and the onShow callback both report through CursorUtils.reportStat. Each call passes statId, an action ("click" or "show"), "readpage", "operating", "banner" and then statSource, statValue and statExtra. Other places send the same shape of book or banner event under other names. StartReadClickTracker uses reportEvent and ReadPageBannerAd uses sendBannerStat. That spread is the problem: one conceptual operation has several aliases. I'm consolidating onto CursorUtils.sendBookStat, which already fits the eight-argument form, rather than keeping reportStat as a wrapper.

Here the change is only a rename at the two call sites. The argument order and values stay exactly as they are, so the event payload must not change. Ad stats move to sendAdStat, background tasks move to executeTask and main-thread callbacks move to postToMainThread in the same sweep across the other callers. The old names can then be removed once nothing references them, which still needs a project-wide check. A test should confirm that clicking the banner still opens the URL and emits a "click" stat, and that onShow emits a "show" stat with the same fields as before.